In the multi-image group photo news row, a slot with no image to show keeps the picture of whatever item the recycled row showed before. Users then see stale, unrelated photos. Slots without an image should show nothing from a previous item.

Right now `setItem` in this holder builds `imgs` from `item.getImage()` and leaves it null when the string is empty. It then walks the `itemImgs` slots and, only when the condition guarding a slot holds, calls `setImgSize` and `load` with the entry's "src". A slot that fails that check gets no call at all. The holder is reused across items, so that slot keeps its last bitmap. The comment saying no slot gets a load call describes the bug exactly. The same happens when the array is shorter than the slot count.

I'll add an else branch that calls `itemImgs[i].load(null)`, so each slot is either given a new image or explicitly cleared. I'll also change the comment to say every slot is cleared. Hiding the slots would change the row layout. Calling `load(null)` keeps the layout and reuses the loader's own reset. I still need to check that the image view's `load` accepts null and clears the picture instead of failing, and that may need changes elsewhere. A test should bind an item with images, then one with an empty image string, then one with fewer images than slots, and confirm that no slot keeps an earlier picture.